The match-state serializer still declares its deserialize and serialize methods against the decoder and encoder types the rest of the codebase is moving away from. The newer serializers (for the paired home/away values and the trust flags) take a zv decoder and a StreamingJsonEncoder. MatchState needs to round-trip through the same encoder and decoder so nested match, team and score data keep working.

Right now MatchStateSerializer.deserialize takes a ValueDecoder and gets a StructureDecoder from beginStructure. serialize takes a StructureEncoder and writes through another StructureEncoder. The other serializers being written alongside it, SidePairSerializer and TrustSerializer, take a zv decoder and a StreamingJsonEncoder and call beginStructure on them directly. MatchState probably nests those, so its entry points have to use the same types or the calls will not line up. I am changing only the parameter and local types: zv with an nr input on the decode side, and StreamingJsonEncoder for both encoder and output. Wrapping or adapting the old types would just add a layer that nothing needs.

The decode loop stays as it is, as does the seen bitmask (match and score alone give 1|16 = 17), and match and teams are still always written. That only holds if nr and StreamingJsonEncoder expose the same element methods the body calls. I still need to check that, along with the ModelSerializer interface signature. A round-trip test should pin down the presence mask when only match and score are decoded, and confirm that match and teams are always written on output.